The shared click handlers behind the dog detail screen and the onboarding screens have names that say nothing about what they do. ViewClickAction, ViewMenuAction and ActionDispatcher each pick between two unrelated behaviours on different screens based on a mode number. Anyone wiring a button has to open the class to learn what it will trigger. The handlers should be renamed to describe both behaviours. No behaviour should change.

Today DogDetailActivity wires ivPlayPause to ViewClickAction(this, 0), lnMenuSetTime to ViewMenuAction(this, 0) and btnEndTime to ActionDispatcher(this, 0). The onboarding screens reuse the same classes with mode 1. OnBoardingFragment1 passes its start button to ViewClickAction, OnBoardingFragment2 passes its start button to ViewMenuAction, and OnBoardingActivity passes its skip button to ActionDispatcher. Each class casts its target according to the mode: mode 0 expects the detail activity and any other value expects the onboarding screen. A wrong pairing throws ClassCastException. Nothing in the generic names signals that pairing. I'll rename them to PlayPauseOrNextPageAction, DelayMenuOrNextPageAction and TimerOffOrFinishOnboardingAction, matching what mode 0 and the other mode do on each screen.

I could split each class into two single-purpose handlers, which the mode switch invites. That would change the class layout and the cast paths, though. A rename keeps the constructor signatures, the mode values and every call site's behaviour exactly as they are, and I want that for this step. The renamed classes move to new files. Every import and call site has to follow, including the Java dispatcher's constructor. Elsewhere DetailMenuListener becomes TrainingDetailBackAction in the same spirit. Anything that refers to the old names, including any keep rules, probably still needs a look. A test should check that each button still triggers its original action for mode 0 and mode 1, and that the build compiles with no remaining references to the old names.